The grand underground expansion is set up from inside the cave-feature initialization file, next to biome-specific cave features. It should instead be started directly from the mod's main initializer, so its startup order is explicit and easy to find.

Right now `DeltaMod.onInitialize` calls `DeltaFeatures.init()`, `TreePlacers.init()`, `CaveFeatures.init()`, and then `CaveDenStructure.init()` and the rest. `GrandUndergroundExpansion.init()` is not called there. It runs from the other file, in its list of per-biome cave feature inits, after `AmberDunesCaveFeatures.init()` and before `CaveSurfaceRules.init()`. That hides a world-wide system among biome decoration, and its timing depends on when that aggregator runs, which I still need to check. I'll move the call into `DeltaMod`, directly after `CaveFeatures.init()` and before `CaveDenStructure.init()`. That keeps it after the core feature registration.

The call has to come out of the other file along with its import. Otherwise it registers twice, which probably fails on duplicate registry entries. I'll also confirm that nothing in the expansion relies on `CaveSurfaceRules` or on the biome cave features having registered first. A test should check that startup registers the expansion's content exactly once.